The home tab presenter stores and reads the saved channel selection ("explore_title_selected" and "explore_title_unselected") through vaguely named helper calls. The helper now lives in its own utility class, which names its calls by value type. The presenter has to use that API so the tab reconciliation keeps building and keeps persisting both lists, and so the code says plainly what type it stores.

Right now HomeTabPresenter calls EventTracker.get and EventTracker.put for the two channel-list keys. On the first run, when the selected entry is empty, it writes the whole server column list as the selected list and does not call the view. Otherwise it merges the server list with the saved lists, writes both back, and passes yes_add to view.showTabs. EventTracker now sits in the home util package and exposes typed calls: getString, getBoolean and putString, all backed by PrefsUtils with the App instance. The untyped names don't match that, so I switch the two reads to getString and the three writes to putString. The keys, the empty-string defaults and the JSON produced by gson stay the same, so data saved earlier still parses.

The presenter's import of EventTracker probably needs to point at the new package too, like ChannelDialogFragment's does, and I should look for any other callers still using the old names. Behaviour should not change. A test should check that the first run stores the server list under "explore_title_selected" without calling showTabs. It should also check that a later run writes both keys and then shows the selected list.